The lookup in PitchTimeFactories.findFactory returns the wrong factory. Asking for a TimeFactory-compatible class with any name, or asking for the long factory name with any class, always gives the long provider. The Float64 branch has the same fault. Each provider should be returned only when both the requested class and the name match, so callers get the factory they asked for.

Today findFactory tests its first branch as "cls is assignable from TimeFactory OR the name equals LongTimeProvider.longFactoryName." Any request whose class is a supertype of TimeFactory (Codec itself, for example) falls into the long branch whatever name is passed. The same holds for any request with the long name whatever the class, and then the cast can fail. The Float64 check inside the try has the same OR form. The double-factory branch between them already uses AND, which shows the intended rule: a provider matches only when the type and the name both agree.

The fix is to change both ORs to ANDs. I am not reworking the dispatch into a lookup table, because the existing structure is fine once the conditions are right. Tests should check that each name paired with the matching class returns its provider. They should also check that a mismatched name falls through to the later branches rather than returning the long provider. It is probably worth looking at what the final fallback returns for an unknown name.